In ModeloFiscalCte, the lists of Empresa and UnidadeFederativa cascade every operation with orphan removal. Saving or editing a fiscal model can therefore delete or rewrite shared companies and states. These shared master records must be left alone, and only the association should be stored.

Right now empresas and unidadeFederativas are one-to-many through a join column (ID_MODELO_FISCAL_CTE) and carry CascadeType.ALL plus orphanRemoval. Empresa and UnidadeFederativa are independent reference entities that many parts of the system use. Cascading ALL means a merge or remove on the fiscal model reaches into those records. Orphan removal means taking a company or state off the list deletes that row outright instead of just unlinking it. The same mistaken mapping appears across many VOs that point at shared entities, such as Empresa, Usuario, Grupo and UnidadeFederativa, so I'm fixing them all the same way.

I'm going with a plain @OneToMany and keeping the join column. Switching to a join table would be cleaner in theory, but it needs schema changes, so it's out of scope. Since nothing cascades now, the callers probably need to attach persistent instances before saving, and that's worth checking. A test should confirm that removing a company from the list keeps the Empresa row, and that deleting the model leaves its linked entities in place.